The callbacks on CustomerInformationView.ClickListener are named onEmailClick2, onPhoneClick2 and onMessageClick2. Nothing explains the trailing "2", and it makes the listener confusing to implement. Rename them to onEmailClick, onPhoneClick and onMessageClick without changing any click behaviour, so implementers see clear names.

Right now the view's own package-private handlers are already called onEmailClick, onMessageClick and onPhoneClick. Each one forwards to the listener's onEmailClick2(email), onMessageClick2() or onPhoneClick2(phone) when a listener is set. Why the listener methods carry the "2" is unclear, maybe to avoid looking like the view's methods. That isn't needed, because the listener is a separate interface. So I am renaming the three interface methods to the plain names and updating the three forwarding calls to match. The arguments stay the same and so does the null check on clickListener.

Every anonymous implementation has to change in the same pass or compilation breaks. That covers DetailPromoActivity, where the email slot carries a website URL, plus AddAnnualActivity, OrderResultActivity, HelpActivity and MerchantActivity. Other implementers probably exist, so I'll search the project for the old names. Only the method names change; the handler bodies stay as they are, including the empty onMessageClick here. A test could tap each view element and check that the matching renamed callback gets the right email or phone value.